On the generated page for the SQL reuse screen, the nested layout tags are closed at the wrong point. Each tag's end-of-tag handling (doEndTag, the skip-page check, pre-destroy, release and the whitespace written after it) runs one level deeper than it should, inside the block that wraps the tag's body. When a body is not evaluated, or the page structure differs from the happy path, tags may not be ended or released, and later fragments can be skipped or misplaced. End handling should follow the normal tag lifecycle so the page renders and cleans up reliably. Sibling pages need the same correction.

Right now, in the deep nesting of __jsp_tag_9, __jsp_tag_10, __jsp_tag_11, __jsp_tag_14 and __jsp_tag_15, each tag's closing sequence sits one brace too far in. It checks doEndTag against Tag.SKIP_PAGE, calls _releaseTags and returns if so, and otherwise resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release and writes a whitespace block. For __jsp_tag_15 this sits inside the same enclosing block as the end of its body writes. __jsp_tag_14's end sits where __jsp_tag_15's should be, and so on up the chain. __jsp_tag_9's end, the _wl_block3Bytes write and the call to _jsp__tag25 sit inside a block that they should follow. The whole ladder is shifted by one level.

The cause is the nesting, not the content of any step. The JSP tag protocol calls doEndTag once the body handling for a tag is done, whether or not the body ran. Each end sequence therefore belongs right after the block that wraps that tag's body. When it sits inside that block, it probably runs only when the body is evaluated, or once per pass if the block is the body loop. Either way, a tag whose doStartTag skips its body is probably never ended or released. activeTag is then left pointing at the child, and _jsp__tag25 is reached only on that path. I haven't traced every enclosing construct yet, so I'll confirm what each closing brace belongs to before relying on this.

I'll fix it by moving each tag's closing sequence out one level, so each one follows the brace that ends its body block. __jsp_tag_15 ends right after its body block. __jsp_tag_14 ends after the next brace, then __jsp_tag_11 and __jsp_tag_10. __jsp_tag_9's end, the _wl_block3Bytes write, the _jsp__tag25 call and a trailing _wl_block1Bytes write move out to the level where _jsp__tag29 is already called. The text blocks stay tied to the same tags. _wl_block20Bytes follows __jsp_tag_15, _wl_block21Bytes follows __jsp_tag_14, _wl_block22Bytes follows __jsp_tag_11, _wl_block1Bytes follows __jsp_tag_10 and _wl_block3Bytes follows __jsp_tag_9. So the output should stay the same whenever every body is evaluated once. I could instead add explicit guards around doEndTag inside the current blocks, but that would add another pattern to generated-style code. The other tags in this file already follow the normal shape, and moving the blocks keeps every tag on that shape.

I need to watch a few edge cases. One is a SKIP_PAGE return from any doEndTag, which must still null activeTag, release from that tag and return. Another is a body that repeats, where the end should now run once after the loop rather than on each pass. A third is the newline writes at the outer level. After the move, a _wl_block1Bytes write is followed directly by the existing _wl_block3Bytes write before _jsp__tag29. That order should match the page text, but I'll check the rendered spacing.

The same misplacement appears in sibling pages. They include the selecttable page, with globalButtonsStackTag, globalButtonsCellTag, brandingRowLayoutTag and brandingDataScopeTag, and pages using stackLayoutTag19 and cellFormatTag18, or __jsp_tag12, __jsp_tag11 and __jsp_tag8. Those need the identical one-level shift. I should scan the remaining generated pages for the same ladder pattern so none is missed.

A test should render this page with the nested tags and assert that each tag's doEndTag and release run exactly once, in innermost-to-outermost order. It should also use a tag whose doStartTag returns SKIP_BODY and confirm that the tag is still ended and released and that the _jsp__tag25 and _jsp__tag29 fragments still appear. Finally, it should compare the rendered output, including whitespace, against the output before the fix for the case where every body is evaluated.